The weak-settings screen still relies on several calls and names that are hard to read. The peek-height call on the bottom sheet and the colour lookup on ContextCompat go through short, unclear method names. The screen's public constant does not follow the usual constant naming style. The second click handler on each card is now known under a different class name that collides with the screen's own listener name. I want the screen to read clearly and stay in step with the rest of the project, while every card, button and tint behaves exactly as it does now.

Today the activity wires each security card to two click handlers. The first is WeakSettingsClickListener with codes 0 through 4. The second is ActivityActionListener, imported from the unnamed package, with codes 4 through 8. In onConfigurationChanged-style code the sheet's peek height is set through bottomSheet.L, using 60% of displayMetrics.heightPixels, and only when bottomSheet is not null. The icon tint in the card update routine reads its colour through ContextCompat.c. The class also exposes a constant named defaultCode with the value 0.

The need is mostly about readability and consistency. The other screens are moving to the standard names setPeekHeight and ContextCompat.getColor, so this file should match. In the unnamed package, the handler class behind the second button is being referred to as WeakSettingsClickListener. That is the same simple name as the listener this activity already uses for the first button, so a plain import would clash. I can't import both under one simple name. I keep the existing import resolving to the local listener, drop the ActivityActionListener import, and write the other one fully qualified as unnamed.WeakSettingsClickListener at each of the five call sites. Renaming either class just to avoid the qualifier would spread into files I don't need to touch. A fully qualified name keeps the two handlers visibly distinct at the point of use, which helps, because the codes overlap at 4 and a reader could confuse them.

For the constant, DEFAULT_CODE follows the upper-case convention for static finals. The value stays 0. Any reader of ActivityWeakSettings.defaultCode elsewhere in the project needs updating, and I still need to search for those before building. The same goes for any remaining uses of the old ActivityActionListener name. The import I'm dropping and the five call sites were its only mentions here, but other activities may still use it.

The method renames must not change behaviour. setPeekHeight receives the same integer, still the cast of heightPixels times 0.6, and the null check on bottomSheet stays as it is. getColor is given the same context and the same two resource ids, picked by isOkay. The drawable choice and the alpha handling around it in that routine are untouched. The card ordering logic, where failing cards go in at index 0 so the passcode check ends on top, is also left alone.

One edge case deserves care. Because the two listener classes share a simple name, the local one must stay the one that resolves unqualified. If the package declaration or an on-demand import ever pulled in the unnamed package, the first button on each card could silently bind to the wrong class. Keeping the qualifier only on the second handler and no wildcard import avoids that. I also need to confirm that the unnamed WeakSettingsClickListener really has a constructor taking the activity and an int, as the old class did.

A test should pin down that each card's two buttons still dispatch the same codes: 0 to 4 for the first handlers and 4 to 8 for the second. It should also check that after a configuration change the sheet's peek height equals 60% of the display height, and that nothing is attempted when the sheet is null. A check that DEFAULT_CODE is still 0 would guard the rename as well.